Trace calls across the client pass bare integers as the level to DebugTracer.trace: 1 here in SSLSettingDialog, and 0, 2 or 4 elsewhere. Nobody can tell from the call site which level is meant. That makes the levels easy to get wrong and hard to search for. The calls should say their level by name, using the level names DebugTracer defines, without changing what gets traced or at which level.

In SSLSettingDialog, addSubPanel() and fireSSLDialogChange() log through DebugTracer.trace with a literal 1 as the first argument. There are four such calls: the panel key, panel and index message; the panel title; the incoming ChangeEvent; and the message for a panel key that has no matching sub panel. The same habit runs through the project. Other classes pass 0, 1, 2 or 4, and the number alone says nothing about whether the call is a detail, debug, warning or exception trace.

DebugTracer should already expose DEBUG_TRACE, DETAIL_TRACE, WARNING_TRACE and EXCEPTION for these levels. I still need to check that DEBUG_TRACE has the value 1 and that all four are public static constants. If one of them does not equal the literal it replaces, output filtering changes without anyone noticing. In this file every call is level 1, so each one becomes DebugTracer.DEBUG_TRACE. I will not add a local constant or helper in the dialog. That would only hide the level again, and referring to DebugTracer's own names keeps all callers consistent. The message text, class name and method name arguments stay exactly as they are.

Other classes have to change the same way, including ResourceMng, DynClassLoader, MDIFrame and CommonUtil. A search for trace calls that still pass a bare digit should come back empty when I am done. Behaviour does not change, so no new logic needs a test. It is enough that the code compiles and that a check on the constants' values, or a look at trace output, shows the same level before and after.